The test setup that caches a Flutter engine under "my_engine_id" and attaches a NetPlugin goes through unclear internal names (v_2.b().b and d.a). MainActivity now uses the public Flutter embedding API. The test should register the engine and plugin the supported way, so it matches the host code and stays readable.

Right now the flutter() test in StartApp stores its engine by writing straight into v_2.b().b under "my_engine_id". It attaches the NetPlugin by putting it into the engine's d.a map, keyed by NetPlugin::class.java. MainActivity is moving to FlutterActivity. It will look the engine up with FlutterEngineCache.getInstance().get("my_engine_id") and fetch the plugin with flutterEngine.plugins.get(NetPlugin::class.java), casting the result. So the test has to register things through the same public calls. Those are FlutterEngineCache.getInstance().put with the same id, and plugins.add(plugin) on the engine. Then the activity finds exactly what the test set up.

Going through plugins.add rather than any internal map probably also runs the plugin's attach lifecycle. That fits real registration better. MainActivityTest already has the same edit. The test should still check that the activity picks up this engine, and that the NetPlugin instance the test holds gets its netListener and eventHandler wired. It should also keep checking that the /echo call returns an answer.